The parcel creator for StartListeningParamsV3 reads its fields into variables whose names do not match what they hold. Field 2 goes into `name` though it is the service id. Field 6 goes into `serviceId` though it is the endpoint name. The two binders are called `listener` and `eventListener`. Anyone checking this against the constructor can easily misread which field is which. The local names should match the parameters they feed, and the wire format should not change.

Right now createFromParcel reads field 2 as a string into `name` and field 6 as a string into `serviceId`. It reads field 4 as a binder into `listener` and field 5 as a binder into `eventListener`. It then passes them to the constructor as (callback, name, options, listener, eventListener, serviceId). Field 2 is really the service id, field 4 the payload callback, field 5 the connection callback and field 6 the endpoint name. So the variable called `serviceId` holds the endpoint name, and that is the trap. The order of values into the constructor is right; only the labels are wrong.

I'll rename the locals to serviceId, payloadCallback, connectionCallback and endpointName. I'll declare them in roughly field order. Each value still goes to the same constructor position, so the parcel layout and the object built do not change. I'm leaving the field ids, the read calls, the skip of unknown ids, and the checkAtEnd call as they are. The other option is to reorder the constructor parameters. That would ripple into the class and any callers, and it fixes nothing real.

A test should write a parcel with distinct values for fields 2 and 6, and distinct binders for 4 and 5. It should then check that each lands in the matching getter on StartListeningParamsV3. It should also check that a parcel missing a field leaves that value null. The writer side probably needs a look to confirm it uses the same id-to-field mapping, and the class's own field names may deserve the same cleanup.